The player card reads the signed-in user's uid by casting the auth's current user to an unclear internal type and reaching into nested fields. That is brittle and hard to read. It should get the uid through the public Firebase user API, the same way the other league screens do.

In PlayerCardLambda, the current user comes from `auth.f` and is held as `K3.o_2`. The uid is then dug out by casting it to `L3.d_2` and reading `.b.a`. This depends on internal field layout that nothing names, so it breaks quietly if that layout shifts. It also makes it hard to tell that the value is the uid. Some other spots already call `user.getUid()` on the same value. So the public accessor works here, and the whole codebase can move to it.

I'll type the local as `FirebaseUser`, import it, and call `getUid()`. The null check stays, so with no signed-in user `uid` stays null, and the `ownerUid` comparison still finds no team. The same change has to be made in SummaryLambda, DraftScreen, RosterFooterContent, LeagueUi, LeagueDetailScreens and LeagueScreens. A test should check two things: that the team whose `ownerUid` matches the signed-in user is the one picked as mine, and that with no user, mine stays null.